The shared back-arrow top bar used by the deposit and export screens can only show a title and a back arrow. The wallet list screen needs the same bar but with its own action buttons at the right. It should reuse the shared bar instead of building a separate one.

Today BackTopBar takes a title, an onBack callback and the AppColors. It wraps a Material3 TopAppBar with the title text, an arrow-back navigation icon and colors from colors.background and colors.text. It never passes actions, so no caller can put icons at the trailing end. The wallet list is being moved onto BackTopBar and probably needs its own top-bar actions there, likely WalletTopAppBarActions. The reason is that TopAppBar's actions slot is simply not exposed.

I'll add an optional trailing parameter, actions: @Composable RowScope.() -> Unit, defaulting to an empty lambda, and forward it to TopAppBar's actions. That needs the RowScope import. The default keeps the deposit and export call sites compiling and looking the same, so I won't add a second bar variant. The doc comment should mention the wallet list and the actions. A test should check that the existing callers still show no trailing icons and that supplied actions render alongside the back arrow.